The deep-link helper object is called `LinkUtils2`. The name says nothing about what it does, and the "2" suffix hints at a second copy or a leftover. It handles incoming deep links and push-message payloads: it parses coordinates, builds addresses, opens order tracking by hash and dispatches by datatype. Anyone reading the start activity or the notification receiver has to open the object to learn its purpose. The helper should have a name that states its role, used the same way by every caller. Behaviour must stay exactly as it is.

The start activity uses `LinkUtils2` in seven places. In the order deep-link branch, for paths containing "/XORD" or "/app/order", it calls `parseLatLng` and `buildAddress` on the "from" and "to" query parameters and passes the results to `PreparingOrderInteractorImpl`. In the onlooker branches it calls `openTrackingByHash`, once with the part of the path after the prefix and once with the "h" query parameter. On every incoming intent it calls `handleDeepLink` with the bundle's datatype and the extras' data, even when both are null. The notification receiver also calls `handleDeepLink` and launches the start activity when that returns false. The only problem is the name: the object mixes deep-link routing with address building, and `LinkUtils2` hides both.

I rename the object declaration itself to `DeepLinkUtils` and move its file to match. I don't add a typealias or keep `LinkUtils2` as a forwarding shim. That would leave two names for one thing, which is the confusion I'm removing. The object's methods keep their names and signatures, so every call site changes only its qualifier and its import. No call arguments, conditions, ordering or try/catch blocks change. The null-datatype call in the activity and the empty-datatype guard in the receiver behave exactly as before.

Besides this activity, `NotificationMessagingReceiver` needs the same import and qualifier update. I should also search the whole project for any other `LinkUtils2` reference, including Kotlin, Java, tests, and any reflection, ProGuard/R8 rules or manifest entries that spell the name as a string. A reference the compiler doesn't check would break silently. Because the file moves, its package declaration has to stay consistent with the `unnamed.DeepLinkUtils` import the callers use.

No new logic needs a test. Existing tests that use the helper should be renamed and still pass unchanged. If I add coverage, it should confirm the behaviour stays the same: `parseLatLng` on a valid and an invalid coordinate string, `buildAddress` with a null name, and `handleDeepLink` returning false for an unknown datatype, so the receiver still falls back to opening the start activity.